The Evnovia sign-transaction popup is out of step with the shared confirm-popup code and with its own view model. Transfer amounts are held as doubles, which can lose precision for token values. The caller header lives in the EVM transaction package, although the other SDK popups should use one shared version. The error state should be able to carry data. I want this screen to build against those shared pieces, to show amounts exactly, and to keep handling the error state correctly. Users approving a transfer should see the exact values they are signing.

Right now the popup's `Layout` switches on `EvnoviaSignTransactionViewModel.UIState` and matches `Error` by equality, as if it were an object. It imports the `CallerInfo` composable from `io.welsavia.android.sdk.evm.transaction`. `TransferListItem` calls `format(value = ..., symbol = ...)` with a `TransferAmount.amount` that the preview builds from double literals such as `-5.0`. The view model and shared composables are moving in ways this file has to follow. `Error` becomes a type instead of a single object, so it must be matched with `is`. Like `Ready`, it is probably going to carry data. The caller header moves to `io.welsavia.android.presentation.confirmpopups`, the same place the EVM personal-sign and EIP-712 popups now import it from. The amount is a `BigDecimal`, so token values keep their exact digits.

I am keeping the existing `ErrorContent` and `LoadingContent` from the EVM transaction package. Only the caller header moves. For `format`, I switch to the `number` and `suffix` parameter names rather than adding a double overload here. An overload would defeat the point of switching to `BigDecimal`. The comment above the `when` still says Error is an object matched by equality. That is no longer true, so it should be reworded.

In the preview, the amounts become `BigDecimal("-5.0")` and similar, built from strings so no binary rounding creeps in. Negative values must keep their sign through `format`. A test, or at least a check of the preview, should confirm that an amount like -5.0 shows with its minus sign and the symbol as the suffix. It should also confirm that any `UIState.Error` instance routes to `ErrorContent`.